The view binding classes look up child views through `R.ViewIds.*`, and that does not match the standard Android `R.id` class that the project's generated IDs probably live in. The bindings need to use the correct ID references so they compile and find their views.

In `ItemCustomInquiryBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way the error names the view that is missing. Every assignment reads from `R.ViewIds`, e.g. `R.ViewIds.buttonDetails`, `container`, `textPatientInfo`, `textTime`. Android puts view IDs under `R.id`, so these references are probably the reason the code fails to resolve. The fix is to change the qualifier to `R.id` and keep each field name. I could add an alias class that maps `ViewIds` onto the IDs, but that would hide the problem and go against how every other binding is meant to read.

The same rename is needed in the sibling bindings (InquiryInformation, Prescription, GrabAsingle, InquiryOrder, PatientRecordPrescript, PatientRecordInquiry, and others). Some of them pass the constant straight into the lookup, so both places in each call need it. Snake_case names like `text_amount` stay exactly as declared in the layouts. Lookup order and break behaviour do not change. A test should inflate each layout, check that `bind` succeeds, and check that taking out one child produces an error naming that view.